The "last connected" header at the top of the device picker shows the wrong information. Its connect/disconnect button takes its colour and label from whichever row was bound last, so scrolling past an unrelated connected or disconnected device flips it. The header's name and service text are also overwritten by any device passed in, even one that is not the saved device. When the saved device disappears from the list, the header can reappear for it instead of going away. The header should only ever show the saved last-connected device, and it should hide when that device is removed.

Right now, after the per-row block in onBindViewHolder, the header button tvConnect is recoloured and relabelled from devices.get(position).isConnected() for every row that gets bound. So the header follows the most recently bound row. In setLastConnectedDevice, textView and textView1 get the device's name and serviceNames before the check against pref "lastConnected". Any device passed in therefore writes its name into the header, even when the group then stays hidden or shows another device. In remove, setLastConnectedDevice(device) runs after the device is gone. For the saved device this matches and sets the group VISIBLE again, so the header stays up for a device that no longer exists.

My fix is to move the tvConnect colour and label update inside the block that already handles the row matching the saved device, probably the one wiring up the connectOrDisconnect click. In setLastConnectedDevice I set the two header texts only inside the lastConnected branch. In remove I stop calling setLastConnectedDevice. Instead I work out the device's display name, friendly name with model name as fallback, and hide the group when it equals the saved name. I could guard inside setLastConnectedDevice against removed devices, but remove's intent is plain hiding, so doing it directly is clearer. If both names are null, name.equals throws. The surrounding catch swallows it and the header is left alone, which is acceptable here. Matching is still by display name, so two devices with the same name both match. I am not changing that in this fix.

A test should check several cases. Binding a non-saved row after the saved one leaves tvConnect's text and colour unchanged. Calling setLastConnectedDevice with a non-matching device leaves the header texts untouched. Removing the saved device hides the group. Removing any other device leaves it visible.